The field names in Main don't match what the fields hold. The EditCommand instance is called `items`, the GeneralListener is called `edit`, and the StatListener is called `skills`. The loop in onDisable that saves each player's skill to the config names its UUID `value`, which reads like the skill number itself. Anyone working in this class has to keep looking up what each name really refers to. The names should describe their objects so that command and listener registration and the shutdown save read plainly. Behaviour must stay exactly the same.

Main builds its collaborators as instance fields. The EditCommand goes in `items` and becomes the executor for "edit" in commandRegistration. The GeneralListener sits in `edit`, is registered in listenerRegistration, and is returned by getGeneralListener. The StatListener is `skills` and is registered next to abilityListener. In onDisable the code walks `skill.keySet()` with a loop variable called `value`, then uses it both to look up the double and to build the config key `value + ".skill"`. None of this is broken. The trouble is that the names point the wrong way. `items` suggests item data rather than a command, `edit` sounds like the command rather than the listener, and `value` sits right next to `skillValue`, so the key and the value are easy to confuse.

I'll rename the fields to their types: `editCommand`, `generalListener`, `statListener`. The loop variable becomes `uuid`. I could instead add a comment beside each field, but comments drift, and the misleading name would still show up at every use. Another option is to lean on the getters, but getGeneralListener is public and other classes probably call it, so I'll keep its name and only change what it returns. Because the fields are private, renaming them doesn't touch any other class. The related Main that uses `PointListener` should get the same treatment to stay consistent. That one also uses `items.makeNameWhite` in its rarity switch, so every use there has to move to `editCommand`.

Behaviour stays the same. The same objects are registered in the same order. The config keys still come from the UUID followed by ".skill", and the set-to-null-then-set sequence and the IOException handling are unchanged. The note about null skill values applies as before. A renamed loop variable doesn't change unboxing, so a null entry in `skill` would still throw.

There's no logic to test. Compiling proves that every reference was updated. A useful check is that /edit still runs, the listeners still fire, and each player's skill still ends up under the UUID key in the config after shutdown.